Card and container backgrounds across the app each hard-code a corner radius of 16. Changing the rounding style means hunting down every call site. I want one shared default corner size that all these views use, so the look stays consistent and can be adjusted in one place.

Right now TermCountLevelDescriptionView builds its container background with DrawableManager.makeBackgroundWithColorAndRadius using R.color.backgroundDefault and a literal 16. The same literal appears in many other views and adapters: LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, SimpleTextFieldView, TeamRequestAdapter, CollectionListAdapter and others. Nothing ties these values together except habit, so one screen can drift if someone edits a single copy. I'll introduce a shared constant, Sizes.DEFAULT_CORNER_SIZE, in the Models package and replace the literal at each call site. That beats adding a radius-less overload to DrawableManager, because callers that need a different radius keep the same method and nothing about the drawable API changes.

The constant should hold the same value as today, so rendering stays as it is. I still need to check whether makeBackgroundWithColorAndRadius treats the number as dp or pixels, and the constant must match that. Every file that uses it needs the Sizes import. A quick check that the resulting drawable's corner radius equals the old one would pin this down.